Across the activities, background requests are queued with bare integers, for example CustomerActivity uses new Task(20, obj). A reader cannot tell which operation a number means, and a mistyped number sends the wrong request without any warning. Some toasts also pass a literal 0 for their duration. Task types and toast durations should read by name so intent is clear.

In CustomerActivity, the award-detail request is built as new Task(20, obj), and the reader has to know that 20 means "get customer award detail." The same pattern recurs in other activities: 55 for the tele info list, 24 for feedback, 1 for login, and so on. LoadingActivity already refers to GET_SERVICE_VERSION by name, but through its own field rather than Task. I'll refer to Task.GET_CUSTOMER_AWARDDETAIL, so the request type comes from one shared place and not from a copy in each activity. I'm assuming that constant equals 20. I need to confirm that in Task, and also confirm that MainService and any refresh switch still match on the same value, otherwise the response routing silently breaks.

The two Toast.makeText calls pass 0 for duration. I'll use Toast.LENGTH_SHORT instead. As far as I know that is also 0, so behaviour doesn't change, but it states the intent. A check should pin down that the dispatched task type still equals 20 for this screen.